When word-wrapped text has a height limit, a line that lands exactly on that limit still wraps onto a new line instead of being cut with an ellipsis, so text can spill past the allowed height. Text that reaches the limit should end with "…" and drop the rest.

In TextRenderer, when the next span no longer fits the width (f9 + f12 > f2), the code chooses between wrapping and truncating. It truncates with an ellipsis when word wrap is off (!z), or when a height limit f3 is set and f11 exceeds it (f11 > f3). f11 is probably the accumulated height so far. Because the test is strictly greater-than, a line whose height equals f3 is not truncated. The renderer wraps again and adds a line beyond the limit. That is an off-by-one at the boundary.

The smallest fix is to change the comparison to f11 >= f3 and update the comment to say "reached". I am keeping the f3 != 0.0f guard, so a zero limit still means no limit. Non-wrapping text is unaffected. A test should render wrapped text whose height lands exactly on f3 and check that it ends in "…" and has no extra line. It should also check that text strictly under the limit still wraps normally.